In the order detail test, the step that taps the top-left control to open the date picker calls performClick directly on the view. That skips the real touch path. The test should drive this control the way a user's tap would, so the flow it checks matches real use.

Right now the test switches to tab 1 with AppFlow.tab, clicks the second child of the first child of the title_item_view row, then finds common_top_left through title_item_view's parent and calls performClick on it. After that it builds yesterday's date and hands it to AppFlow.pickDay. performClick only fires the OnClickListener. It skips touch dispatch, pressed state and any handling that hangs off touch events. If this control, or whatever opens the day picker, reacts to touch rather than to a plain click, the test either misses that path or gets a different result than a real tap.

I'll keep the same view lookup and pass the view to AppFlow.touch along with the activity, so the tap goes through the activity's own input path. The helper already exists and takes the activity plus a view. I still need to check that it sends a full down/up sequence at the view's on-screen position, and that the view is laid out and visible by then. Otherwise the touch could land on nothing. The earlier title_item_view child click stays as performClick. The test should show that after this tap, pickDay can pick yesterday and the rest of the flow holds.